Callers of ConfirmDialog that only need an untitled confirm box with both buttons still have to pass a null title and a true buttons flag each time, which is noisy. I want a shorter way to open that common dialog. I also want the listener callback name to read as an action rather than a past event.

Today ConfirmDialog's full show method takes a context, a title, a message, a buttons flag and an OnConfirmListener. When confirm is tapped, it dismisses the dialog first, so the callback can open another dialog, and then calls onConfirmed. Most call sites probably want no title and both buttons, so they repeat null and true. I will add a three-argument show overload that takes context, message and listener and forwards to the full method with a null title and buttons on. The call keeps the exact same behaviour, so I don't need a separate builder or new dialog logic.

I am also renaming the interface method from onConfirmed to onConfirm. That breaks every implementer, including anonymous classes, so I still need to look through the project and update each one. A test should check that the short overload shows no title and both buttons. It should also check that confirm dismisses the dialog before onConfirm runs.